Every activity that shows an interstitial ad repeats the same boilerplate. Each one builds an anonymous FullScreenContentCallback whose onAdFailedToShowFullScreenContent does nothing but call onAdDismissedFullScreenContent, so that the screen still moves on when an ad cannot be shown. This copy appears many times across the app and is easy to leave out when a new ad point is written. The wanted outcome is that "failed to show" always behaves like "dismissed", defined in one place, and that each activity only writes its dismiss handling.

Right now, in this result screen and in several other activities, mInterstitialAd gets an anonymous FullScreenContentCallback right after show(). This screen does it twice. Each callback overrides onAdFailedToShowFullScreenContent(AdError) only to forward to onAdDismissedFullScreenContent, which holds the actual navigation logic. Navigation is meant to happen only when the ad closes or fails to show, so the forwarding is required. Because it is copied by hand, an ad point that forgets it would leave the user stuck on the screen after a failed show.

I'll put a small abstract class, AdClosedOrFailedCallback, in the Utility package. It extends FullScreenContentCallback and implements the failure method once by calling onAdDismissedFullScreenContent. Each call site then subclasses it instead and keeps its existing onAdDismissedFullScreenContent body as it is. I'm choosing a base class over a static factory that takes a Runnable because the call sites already override onAdDismissedFullScreenContent. Subclassing keeps their bodies and their access to the activity's fields unchanged, and only the class name changes. The AdError and FullScreenContentCallback imports become unused in each activity and should go. NonNull may still be used elsewhere in these files, so I'll leave it.

One edge case matters. The base class must not make onAdDismissedFullScreenContent abstract in a way that breaks call sites that also override other methods. It also must not double-fire navigation if the SDK ever reports both failure and dismissal, and I should check whether any body guards against running twice. A test should check that invoking onAdFailedToShowFullScreenContent on a subclass runs its onAdDismissedFullScreenContent exactly once.